The click handlers call a project-local null-check helper where the Kotlin runtime's standard null-check helper would do. The menu listener should use the standard Kotlin checks, with the same checks and the same behaviour. That way the handlers share one consistent null-check source.

Today MainMenuClickListener imports checks.NullChecks and calls its checkNotNullParameter on mainView, with the label "this$0", in the two Gamezop cases before calling openInCustomTab. The sibling handlers use the same helper. These include RateDialogClickListener, WebGameExitListener, MainViewClickListener and HistoryRemoveListener. They are all moving to kotlin.jvm.internal.Intrinsics, so this file has to follow or it keeps a dependency the others drop. Intrinsics.checkNotNullParameter takes the same object-and-name arguments, so the swap is one-for-one. The labels stay "this$0", and the existing comment about mainView only being null if null was passed in still holds.

Other code may still import checks.NullChecks, and that needs a look before the helper can go. A test should pin that cases 5 and 6 still open the Gamezop URL, and that a null mainView still throws at the check.